The "success" response adapter for RememberMealGroup still depends on the project's own GraphQL layer: its response adapter interface, the Adapters Boolean helper, the JSON reader and writer, and the singleNameList helper. We want it to run on Apollo Kotlin's API instead, like the sibling success and flag adapters, so all adapters share one runtime. Reading and writing the required "success" Boolean must behave the same as it does today.

SuccessAdapter5 implements ResponseAdapter<RememberMealGroup>. fromJson loops over reader.selectName(RESPONSE_NAMES), reads index 0 with Adapters.booleanAdapter, and breaks on any other result. It then calls throwMissingField if success is still null and builds RememberMealGroup. toJson writes the "success" name and the Boolean through the same helper. Nothing in that logic is wrong; the need is that the types come from the in-house app.graphql packages, and the neighbouring adapters are moving to com.apollographql.apollo.api. I switch the base type to Apollo's Adapter and use its CustomScalarAdapters, json.JsonReader and json.JsonWriter. I call the BooleanAdapter object directly instead of going through an Adapters holder. I replace singleNameList("success") with a plain listOf, because selectName only needs a list of names. I keep throwMissingField from app.ui5 as it is.

The fromJson and toJson names already match what Adapter declares, so only the types and the Boolean calls move here. I pass success to the RememberMealGroup constructor by position, as the sibling adapters do. That only works if success is its first parameter, which is probably the case, but I should confirm it. Edge cases stay the same: a false value is kept, and only a field that never appears throws. A test should round-trip true and false through toJson and fromJson, and check that an object without "success" goes through throwMissingField.